On the manage-account billing screen, leaving the screen can leave the whole activity ignoring touches. Showing the plans list more than once also stacks extra dividers between the rows. Touch input should always work again after the screen closes, and each list should show a single divider.

The fragment probably sets FLAG_NOT_TOUCHABLE on the activity window while a purchase or loading step runs, to block taps. If the view is destroyed before that step clears the flag, the window stays untouchable for whatever comes next. Clearing the flag in onDestroyView, before calling super, fixes this no matter which path led away. clearFlags on a flag that isn't set does nothing, so calling it every time is harmless, and activity may be null, hence the safe call. I still need to check whether other exit paths set the flag again after the view is gone.

In the plans setup, a new DividerItemDecoration is added to plansList each time the code runs. Repeated loads stack dividers. Guarding the add with itemDecorationCount == 0 keeps this simple and works because the list has no other decorations. Tests should check that touch works after leaving mid-purchase, and that the list has exactly one decoration after reloading the plans.